In AccountBillAct, initSearch builds the search summary text in a local variable named just "s". That name says nothing about what it holds, and nearby report screens are getting the same cleanup of vague names. Give it a clear name without changing the text shown in tvSearch.

Right now initSearch starts "s" with the 对账日期 line, built from searchBean's from and to dates. It adds the 专款专项 line only when getCurrName is not empty, then passes the result to tvSearch.setText. The logic is fine, but the single-letter name makes the reader trace every use to learn that it is the displayed search summary. The same kind of cleanup is happening in other activities, such as flag becoming hasSaler and groupJson becoming conditions, so this file should match them.

I'll rename the variable to searchText. It is method-local, so no caller or other file is affected. I'm keeping the string concatenation and the TextUtils.isEmpty check exactly as they are, so the text and the newline stay identical. A StringBuilder or a different check would change more than the task asks for. There is no new behaviour to test. A check that tvSearch shows the same text with and without a currency name would confirm nothing drifted.